When a user uploads a photo into one of the step 1 or step 2 slots on the task collection screen, saving it can fail outright, or it can send stale data for the other step. If that step's local image array was never filled, the upload path crashes. The other step's images are also always sent as they stood at the last task fetch, so a photo uploaded earlier for that step can be overwritten on the server. Uploading into either step should always work and should keep the latest images of both steps.

In the upload callback, the view id decides which step is being changed. For a step 1 slot, the code writes uploadPath into mImgUris1 at the position from mStep1ImgPosition. It then flattens the array with Arrays.toString and a regex that removes the brackets and whitespace. It sends that string to requestUpdateOrderBuy together with mTask.getItemimgs2(). Step 2 works the same way in mirror form. The existing comment says this only works if loadPic has already filled the step's array. If it has not, writing into mImgUris1 or mImgUris2 throws on a null array. The second problem is that mTask is not updated here. So after a step 2 upload, a later step 1 upload sends the old itemimgs2 from the last fetch and undoes the earlier change on the server.

For the null case, I create the array lazily before the write. Its size is idStep1Array.length or idStep2Array.length, and I fill it with empty strings. Arrays.toString prints nulls as "null", so empty strings are needed for the joined string to hold blanks instead. For the other step, I use its local array, flattened the same way, whenever that array is non-null, because it holds every upload made since the fetch. When it is null, nothing has touched it locally, so mTask's value is still current and I fall back to it. I could update mTask after each request instead, but the comments say a failed request is only reported by a toast and the local array is never rolled back. The local arrays are already the working state, so reading from them keeps one source of truth. The same mixed string also has to feed mAllImgUris, so the viewer indexes match what was sent.

A few edge cases need care. A lazily created array with empty slots produces strings like ",url,". Splitting that gives empty entries, and trailing empty ones are dropped by split. That could shift the mAllImgUris indexes against mAllImgMap, and it still needs a look, as does how the server reads empty slots. The regex removes all whitespace, which is fine for URLs.

Tests should cover three cases. First, uploading into step 1 before loadPic has run must not crash and must send one URL in the right slot. Second, uploading into step 2 and then into step 1 must send the new step 2 string, not mTask's. Third, when the other array is null, mTask's value must pass through unchanged.